The background service that should run once a shop signs in does not start and does not work. After sign-in the app goes to the main screen, but nothing starts the service. Its own code also fails to hold together: it will not compile as written. Even where it does run, a rider's pickup-time change, a system message and a shutdown request produce nothing on screen. The service should start right after a successful sign-in, and each of these events should reach the shop through the screen in front, so orders are not missed.

MyService extends Hilt_MyService and carries a bare @AndroidEntryPoint. In that form Hilt cannot tell which Android class the generated parent should extend. The service also calls lifecycleScope on itself, which only exists on a LifecycleOwner such as LifecycleService, so I name LifecycleService as the base in the annotation. That gives the service a lifecycle-bound scope.

The three handler spots share one bug. Each launches on the top activity's lifecycleScope with mainContext, then only constructs SoundOrderChangeNotice, SystemMessageHandler or ShutdownHandler. Their work sits in a suspend run() that nothing calls, so no dialog, message box or shutdown ever happens. I'll call run() on each. SoundOrderChangeNotice.run takes a scope for its dialog callback. I pass the service's lifecycleScope rather than the activity's, because the user may answer the dialog after that activity is gone, and the follow-up work belongs to the service's lifetime. The handlers also use formatTime, areNotificationsEnabled2 and showToast, which are private to MyService. I widen them to internal so the handler classes in the same module can reach them, without making them public.

Other pieces have to move with this. The handlers are written against a generic BaseBindingActivity, so they need BaseBindingActivity<*> and the parameter names showMessageBox actually takes (title, message, positiveTxt, listener). ResultApi becomes ResultApi<*>, and pick_up_plan_time_tick needs a toLong() for formatTime. IntroActivity must start the service with startForegroundService once EVENT_SIGNED_IN arrives, before it opens MainActivity. Without that, none of this code runs at all. Several edge cases stay as they are: no activity on the stack means the order-change notice is skipped, toasts show nothing, and the comment says shutdown posts event 99 instead.

A Robolectric test should follow the real path. It signs in through IntroActivity, takes the started service intent and drives MyService with a ServiceController, against the stub server. It should check that an order-time change opens a dialog showing the formatted times, that a system message plays the message sound and shows its box, and that shutdown behaves both with and without a screen in front. It also needs to cancel its event-bus collectors and destroy the controller in tearDown.